The events programme test does not follow the path a real user takes. It gets the events screen through a shortcut helper instead of logging in, opening the home screen and tapping the "more events" link. The home screen's announcement timer is also never stopped, so it can leak into later tests. The test should reach the programme the way a user does, and it should clean up the home screen afterwards.

Right now programmeShowsTheChosenDayAndKindGroupedByHour begins by calling an events() helper that hands back an EventsActivity. It then clicks the day and kind tabs and checks the rows. That skips the real navigation, so it never checks that the home screen's view_events_more link opens the programme, or that the Intent it fires is good enough for EventsActivity to load. I want the test to log in with TestSupport.logIn and build MainActivity with Robolectric. It should drain whatever the home screen opens by itself by looping on next() until nothing is left. Then it clicks view_events_more and starts EventsActivity from the Intent that click produces. The programme loads asynchronously, so the test has to wait with TestSupport.idleUntil until recycler_evetns has an adapter before it clicks anything. Otherwise the day click could land on an empty list.

The home screen runs an announcement timer that only stops when the activity is destroyed. So I keep its ActivityController in a field and, in an @After method, pause, stop and destroy it if it was created. Tests that never build the home screen leave the field null and skip the teardown. The events() helper probably stays, since other tests may still use it; that needs a check. The assertions about the rows for each day and kind stay as they are.